When the ITR return can't be submitted (for example, because the ERI password is wrong), the command-line clients return silently, as if all went well. A failed submission should make the run fail visibly with a clear message. Then scripts and tests can tell failure from success.

Right now the SOAP port client's main calls client.processRetrun(iTRService) and ignores what comes back. Judging by the tests, processRetrun returns null when the service rejects the submission. So a bad password or a rejected return ends main normally, and a caller sees no difference from success. The signed and unsigned clients have the same gap: they store the result in response but never check it. I'll make every main throw an Exception with the message "The return was not submitted" when processRetrun returns null, and add throws Exception to this main's signature. I considered System.exit with a nonzero code, but that would kill the test JVM. An exception can be caught and its message checked.

The existing test that expects a null response with the wrong ERI password needs rewriting. It should call ITRServiceUnsignedClient.main and expect the exception, with fail() if none is thrown, and assert the exact message. It should also confirm that response stays null and that the one ITR_ zip is still left on disk.